The sound helper that every screen and widget calls for click, coin, slide and purchase effects has the unclear name `SoundManager2`. It should carry a clear, descriptive name, used consistently across all callers, so readers can see what it does. Sound behaviour must not change.

In this widget, three places trigger audio through `SoundManager2.playSound`: the click when the store is opened, the click in `playPop`, and "collect_coin" before coins fly. The same class is used the same way in many dialogs, including the store, settings, menu, dictionary and completion screens, and in `TextButton.onClick`. Those call sites also use `preloadSound` and `scheduleSound`. The "2" suffix says nothing about the class. I am giving it a descriptive name instead of adding a second wrapper class next to it, because keeping both would leave two entry points for the same thing.

The class is renamed to `SoundPlayer`. Every call site changes to the new name with the same arguments: the sound names, volume 1.0, the flags, and `TextButton`'s priority value of 2. Other callers besides the ones I know about probably exist, so I will search the whole project for `SoundManager2` before I finish. There is no logic to test here. A clean build that has no remaining references to the old name, plus a quick check that the click and coin sounds still play, covers it.